The data binding classes for our fragments and list items name their setter parameters in PascalCase: Grade, AddGradeViewModel, Student, ClickListener and so on. The onChange handlers for LiveData fields do the same. These names look like type names, and they break the lowerCamelCase convention the rest of the Java code follows. That makes the binding classes harder to read and trips style checks. The wanted outcome is that every such parameter uses lowerCamelCase, with no change to behaviour or public method signatures.

In FragmentAddGradeBindingImpl, setGrade takes a parameter named Grade, and setAddGradeViewModel takes one named AddGradeViewModel. The private handlers onChangeAddGradeViewModelGradeFloatText and onChangeAddGradeViewModelStudent name their LiveData arguments in PascalCase too. Inside the setters the parameter is only assigned to mGrade or mAddGradeViewModel. In the two handlers the LiveData argument does not appear in the unchanged lines I see, which switch on fieldId. So the names are cosmetic, but a parameter named Grade sits right next to the type com.pelridor.tutortoolkit.database.Grade and reads like a reference to that type.

The fix is to lowercase the first letter of each of these parameters and their uses. I keep the fully qualified types, the @Nullable annotations, the dirty-flag updates and the comment saying setGrade stores without marking anything dirty, all exactly as they are. Parameter names are not part of a Java method signature, so callers and the abstract declarations on the base binding classes need no matching change for compilation. For consistency I still rename the abstract setGetTodoViewModel parameter. The same pattern appears in ListItemGradeBindingImpl, FragmentStudentDetailBindingImpl, FragmentAddStudentBindingImpl, ListItemStudentBindingImpl, the GetTodo, TitleMenu, TodoList, StudentList and ChooseIcon bindings, and ListItemTodoBindingImpl, so I apply the rename across all of them in one pass.

Before the edit I need to check that no renamed parameter collides with an existing field or local. The fields all carry an m prefix, so I don't expect a clash. Since behaviour must stay identical, the existing binding tests or a clean build plus running the screens should be enough. There is nothing new to pin down beyond the code still compiling.